The generated binding classes, this settings-edit one included, call the data-binding base class, the text-view adapters and the binding component through single-letter methods such as a(), d() and f(). They also read an observable's raw field directly and import ViewBindings as a nested class of BindingAdapters. The code is hard to read and easy to miswire. I want every binding class to use the descriptive API names and ViewBindings' own package, with the same runtime behaviour.

Right now the settings-edit binding reads the save flag straight from modelSaveEnabledJavaLangObjectNull.mValue, even though the comment next to it says it means model.saveEnabled.get(). Inside the 0x6 dirty block it calls TextViewBindingAdapter.a twice, once with the icon and once with the error text. Which overload applies depends only on the argument type, so nothing on the page says that one sets the start drawable and the other sets the text. The icon colour goes through mBindingComponent.a().setIconColor, and the field-change hook is an override called a(int, int). Each of these names is unclear, and it is easy to swap two of them.

I will switch to the descriptive equivalents: setDrawableStart, setText, getViewBindings, onFieldChange, and get() for the observable. I will import ViewBindings from its own binding package. Calling get() instead of reading the field means the binding no longer depends on the observable's internal storage. The control flow stays exactly as it is. A null model or a null saveEnabled still leaves the button disabled. A saveEnabled change on its own (0x1) still skips the icon, error, colour and title updates. The title is still set from a resource id that stays 0 when the model is null.

The same renames have to go through every binding class. That covers the constructor parameter type, the included-layouts type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I probably still need to check the remaining files for stray references to the old names. A test should confirm three things. First, toggling saveEnabled enables and disables the button. Second, a model change applies the icon, error, colour and title. Third, a change to local field 0 still routes to onChangeModel.